The alarm lists (the remote-style one and the local one) show every alarm twice, or more, once the user scrolls and more items are requested. Each "load more" reads the whole alarms table again, and those rows are appended to the ones already shown. After the first page, asking for more should add nothing and mark the list as finished. That way each alarm appears exactly once.

Both AlarmListBusiness and AlarmLocalListBusiness read the whole alarms table through Alarms.getAlarmsCursor on every run and hand the rows to the base class unchanged. The base class clears on PAGE_REFRESH and appends on PAGE_NEXT. So a second nextPage re-reads the same table and appends it, which duplicates every alarm. The old comment in AlarmListBusiness even says pageType is only passed through. The whole table is really one page. So when pageType is PAGE_NEXT and getPageNum() is past FIRST_PAGE, I empty the list after reading it. An empty result gives totalNum 0, and the existing comment says the base class treats that as the end of data. That sets isReachEnd without touching the base class or adding a page size to the query. I still need to check whether getPageNum() has already been advanced when run executes, so that the very first nextPage still loads the rows. Since the table is read anyway, clearing afterward is slightly wasteful, but it keeps the cursor handling in one place. The test inserts two alarms through Alarms.addAlarm. It then calls nextPage twice on each business, and it asserts a data size of 2 and that the list has reached its end.